The shared helpers for image loading, screen launching, gallery picking, uploads and request callbacks have vague or inconsistent names. Several image-loading calls that take a placeholder look almost the same as the sized variants. One launcher is called `start60`, with no clear meaning, while other screens use `start`. The request callback type has to be subclassed with a constructor call. This makes it easy to pick the wrong helper. Every caller, including the market theme detail screen, should use one clear, consistent set of helper names, and what users see and do must not change.

The market theme detail screen depends on several shared helpers. It loads the recruit banner with `GlideUtil.loadImage(this, bean.recruitBanner, cover, R.drawable.img_bg2)`, the four-argument form that passes a placeholder drawable. It opens the goods picker through `MarketThemeSelectGoodsActivity.start60` in two places: the header's `submitMoreGoodsView` click and `binding.applyButton`. It also hands four anonymous callbacks to `marketThemeModel`, written as `object : BaseListener<...>()`, which calls a superclass constructor.

The helpers are being renamed so each name says what it does. The placeholder load becomes its own named call. The picker launch follows the `launch` convention that `MarketThemeActivity` moves to as well. `BaseListener` stops being a class you construct and becomes an interface, so each anonymous object drops the `()`. The other screens get the same treatment: enterprise auth, legal person, course detail and book home. Their placeholder loads, sized loads, gallery opening and image uploads all move to the new names. I could keep the old names as deprecated aliases, but then two spellings would exist side by side. The ambiguity would stay, so I'm updating every call site instead.

Behaviour on this screen must not change. The banner still gets `R.drawable.img_bg2` as its placeholder, and both entry points still pass `themeId` to the picker. The callbacks keep their bodies. Cancelling shows "取消成功" and reloads with `loadGoodsList(1, 20)`. Submitting shows "提交成功" and reloads the same way. `loadGoodsList` is still first called only after the header is bound, as the existing comment says, because it reads the lateinit `applyProgressView` and `submitMoreGoodsView`.

The `BaseListener` change carries the most risk. If the class used to give default bodies for some callbacks, the interface needs default methods for them too. Otherwise every anonymous object here, and in the Java files, would have to implement members it never overrode before. I still need to check how the interface declares its defaults. Kotlin interface defaults are not always visible to Java implementers without the right compiler settings, so the Java callers need checking as well. I also need to check that the new launcher does the same thing `start60` did, since that name doesn't say. In particular, if `start60` started the picker for a result, the new `launch` must keep that. The same goes for the renamed upload helper: the enterprise fragment used to call `uploadImage` and the legal person fragment used `uploadArticlePic`. Both now go to one function, so I must confirm it sends the same upload type each of them sent before.

The first test is that the project compiles with no remaining uses of the old names. Beyond that, a test should pin down that both buttons open the select-goods screen for the current `themeId`. It should check that the banner shows the `img_bg2` placeholder while loading. It should also check that a successful submit or cancel shows its toast and reloads page 1 with a page size of 20. A check that a `BaseListener` implemented without the optional callbacks still compiles and runs would cover the interface change.